Sending a chat message freezes the chat screen for about a second, because the screen waits before reloading the conversation. If I send two messages quickly, the screen stalls twice, and afterwards some messages can appear twice in the list. The conversation should reload after a send without the screen ever stopping to respond, and after any number of quick sends each stored message should appear exactly once, in order. This matters because the chat feels broken when it hangs or shows duplicates, and users tend to send short messages in quick bursts.

Right now, when the send request comes back with errmsg "success", the background thread posts SETXX to the handler. The SETXX branch runs on the UI thread. It clears msgList, calls notifyItemRangeChanged(0, adapter.getItemCount()), then sleeps for 1000 ms before calling TheredData(). That sleep is what freezes the screen, once per send. TheredData parses the response on its own thread and calls msgList.add directly from there, writing into the fields type and name along the way. Only afterwards does it post NOTIFl so the UI can call notifyDataSetChanged.

This causes two problems. First, the adapter's backing list is changed off the UI thread while the RecyclerView may be reading it. Second, with two quick sends, two fetches can both append into the same list after a single clear, so rows show up twice. The shared type/name fields can also mix up values between the two threads. There is a smaller issue too: after msgList.clear(), getItemCount() is already 0, so the range-changed call tells the adapter nothing about the removed rows.

I still want a short pause before refetching so the server has the new row. That pause belongs on the background thread, just before SETXX is posted, not in handleMessage. Each fetch will build its own local list with local type and name variables and pass it in the message's obj. The NOTIFl branch will then clear msgList and addAll on the UI thread, so each fetch fully replaces the list instead of appending to it. Whichever response arrives last wins, and that response holds the complete history, so duplicates go away without any locking. Both branches that clear the list should call notifyDataSetChanged(). The type/name fields probably become unused and need a check.

The test should send two messages back to back. While the main looper is idled repeatedly over a few seconds, it should assert that no single idle takes 1000 ms or more, meaning the screen never stops. It should then wait until the list shows exactly 5 rows: the earlier messages plus each new one once, with no repeats.